The animation core uses opaque type names for two central types: `o_2`, the vector bound, and `b2_2`, the two-way converter. These names appear in public signatures such as `animateValueAsState`, so code that uses them is hard to read. Callers should see the names `AnimationVector` and `TwoWayConverter` everywhere these types appear.

In this file, the running-animation state class `g_2` bounds its vector parameter `V` by `o_2`. Its converter property `a` is typed `b2_2<T, V>`. Nothing in the name `o_2` tells a reader that it is the vector form an animation works in. Nothing in `b2_2` tells a reader that it converts values to vectors and back. In this file I only have to change the constructor signature. The type bound becomes `AnimationVector` and the converter becomes `TwoWayConverter<T, V>`. The fields `e`, `f`, `g` and the other constructor parameters stay as they are.

I am not adding aliases. The rename has to be consistent across every declaration, or bounds and overrides stop lining up. That covers the `r2_2`, `e_2`, `h` and `b_2` interfaces, the overrides in `o0_2` and `f0_2`, `c_2`, the snapping imports, and `animateValueAsState`. A compile of the whole project should confirm that nothing still refers to the old names. Because the behaviour is unchanged, the existing animation tests should pass as they are.